Calls to the shared Utility helpers use a mix of names. The dp-to-pixel conversion in this statistics layout, and elsewhere, still uses an older name, and the network check, device id, date format and team-name fitting helpers also appear under more than one name. Every caller should use the one agreed name for each helper so the project builds against a single Utility API. The technical-statistics bars must draw exactly as they do now, with the same offsets, padding and minimum width.

This layout draws the comparison bars itself in onDraw. The constructor calls setWillNotDraw(false), because a ViewGroup skips onDraw otherwise. It converts dp values to pixels in five places. MIN_WIDTH becomes mMinWidth in the constructor. A 30dp inset is subtracted when computing mMaxWidth from row 0. That same 30dp offsets the left edge of the home-side background rect and the right edge of the away-side one. A 10dp paddingHeight trims the top and bottom of each bar. All of these go through Utility.dipToPx. The project is settling on Utility.dip2px as the single name for that conversion, so this file has to follow.

I am renaming the calls, not keeping dipToPx as a thin alias. An alias would leave two names for one operation, and that inconsistency is what this work removes. The geometry must not change, so I need to check that dip2px accepts the same argument types and returns a type that still assigns cleanly to mMinWidth and paddingHeight. Here the arguments are a constant and the literals 30 and 10. Other callers pass floats such as 17.0F and 45.0F. I also need to confirm that its rounding matches what dipToPx did. If it differs, every bar edge could move by a pixel on some densities.

The same sweep covers other callers. ItemHotmatchDecoration, BankCardManageAdapter, MoneyChooseAdapter and LotteryYCZSListActivity move to dip2px as well. Callers of isNetworkConnected, getDeviceId, formatTime and the team-name helpers move to their settled names, and further files probably need the same edits. For a test, I would pin down that dip2px gives the same pixel values the old conversion gave at a few densities for 10, 30 and MIN_WIDTH. A layout check should also confirm that the bar rectangles keep their positions.